The notification toggle on the options screen doesn't remember its setting. After you turn it off and reopen the screen, it shows on again, and the saved value never reflects what the user chose. Separately, logging out of Facebook only takes the user back to the start screen when the session was still open. With a closed or missing session, the user stays on the options screen and stays signed in. Both should behave consistently.

In onCreate I read toggle from SP using the key "on". Right after that I overwrite it with true and force save_toggle checked, so the stored value is ignored. The click handler is also wrong in two ways. It only writes a preference in the branch that turns notifications on, and it writes it under "On", which is a different key from the "on" the screen reads. So the choice can never round-trip. I'll seed the button from the stored value and move the write out of that branch, so it always stores the current toggle under "on". The existing test checks "On", so it must switch to "on". It should also reopen OptionActivity after switching off and assert the button is still unchecked.

For Facebook logout, clearing Bravilio.user_id, finishing, and starting BraviLioActivity all happen only when the session is non-null and not closed. If the session is closed, or null and freshly created, nothing navigates. The user's intent is to sign out regardless of session state, so I'll move those steps after the whole session if/else. A test should cover logging in again while the old session stays closed, and confirm user_id is cleared and BraviLioActivity opens.